In the job list, the countdown for jobs that are waiting for a quotation or have quotations received shows its related text in the wrong place, a separate timer label. That text should appear in the job's status view on the card, so the card reads correctly.

On the first bind of a non-null job, JobViewHolder checks the job status against the waiting_quotation and quotations_received strings. It then starts startJobDetailTimer or startQuotationTimer with the adapter position, binding.timerView and binding.timerLabel. The adapter methods probably write status-type text into the third view they receive. Right now that text lands in timerLabel and not in statusView, which is where the card is meant to show it. The simplest fix is to pass binding.statusView in place of timerLabel. The timer logic itself stays in the adapter. The existing comment already notes that the timer starts only once, guarded by the bound flag, and that it uses the adapter position from that first bind only. I am not changing that part.

Other things still need a look. The adapter method signatures may declare a specific view type, and the layout may still include timerLabel, which could end up unused. I also need to check whether the adapter updates its status text elsewhere in a way that would clash with the timer's writes. A test should bind a job in each of the two statuses and assert that the timer-driven text appears in statusView.